The vehicle-info equality check in SanitizedVehicleInfo, like several other value classes, relies on an unclear helper, s_2.e, for null-aware comparison. Readers can't tell what it does. It should use the standard Kotlin runtime equality helper so intent is obvious and consistent everywhere.

Right now SanitizedVehicleInfo.equals compares color, make, type and otherType through s_2.e. That is a two-argument equality helper, probably null-tolerant. Its name says nothing, so anyone reading the method has to go and look it up. Elsewhere the same helper appears in equals methods and in loop conditions, and a sibling, s_2.o, does parameter null checks. The goal is to replace the whole family with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are already on the classpath, because other code references kotlin.jvm.internal types. I'm keeping the comparison structure and the four-field set as they are. hashCode still has to stay in sync with them, as the comment warns.

In this file that means changing the import and rewriting the four comparisons. The f5.r import stays, since it is used elsewhere. Null fields need care. areEqual returns true when both sides are null, and the existing helper probably does the same, but I still need to confirm that. A test should assert that equality holds when fields are null on both sides, and that it fails when a single field differs.